The compiled JSP page classes each give the local Stack of tag handlers a different name: _jspx_stk here, and elsewhere _fuzaoTagStack, ___fuzao_tagStack, _jspx_imethodHlpStack and _jspx_beanInfoStack. This makes the shared cleanup pattern harder to read and search for. All of them should use one clear, consistent name.

In spec_cache the service method creates a local Stack named _jspx_stk. The finally block pops each entry, casts it to Tag and calls release(), then returns the page context to the factory. The same structure appears in the other page classes, but each uses its own variable name, and some of those names, such as _jspx_imethodHlpStack or _jspx_beanInfoStack, do not say that the stack holds tag handlers. I want one descriptive name, _jspxTagStack, in every page. It keeps the _jspx prefix these classes already use for names like _jspx_inited and _jspxFactory.

This is a pure rename. The declaration and both uses in the finally loop change together, and the release order and the null-checked releasePageContext call stay as they are. Every reference within each method has to be updated, so I still need to search each method body for other uses of the old names, such as push calls further down in the method. The check that matters is that every class compiles afterwards and tag release behaves exactly as before.